JSP pages break when the web application is not at the server root. Servlet lookup and real-path resolution use the full request URI, which includes the context path. Decisions about which includes are JSP pages rely on the server host's suffix settings, not the application's own servlet mappings. Generated page classes also depend on host-level container classes. JSP pages, their includes and SSI servlet tags should resolve within the application, honour its context path and follow its mappings. Then applications work at any context path, not only at the root.

Today `getServlet` passes `req.getRequestURI()` to `getRealPath`. Under a context such as /app, that URI carries the context prefix, so the real path points at the wrong file and the cached servlet is keyed on that wrong filename. `writeMethod` also looks up a `ServerHostInfo` from `ServletExec.serverHosts` using the request's server host, and asks that host whether an include is a JSP page. A relative include's base directory comes from `Request.URI()`. The generated class gets the `JSPServlet` and `SSIServlet` instances through a cast to `HostServletContext`, and it dispatches JSP includes through `Response.callPage`. Every one of these assumes one flat namespace per host, not per application.

The cause is the same in each place: paths and mappings are taken at host level when they should be taken inside the application. For any file-system or mapping question I want the servlet path, which is the part of the URI within the application. So `getServlet` and the relative-include base should both use `req.getServletPath()`. The "is this a JSP page" test should ask the application's own mapping. I'll write a small private check that asks `((ApplicationInfo)info).getServletName(...)` for the servlet name and compares it with "JSPServlet". Comparing the literal first keeps a null result for unmapped paths harmless. The extra StringBuffer arguments are probably outputs I don't need, but I should confirm they accept fresh buffers.

`serviceCallPage` needs the opposite treatment. A relative uri is built from `origURI`, which probably already holds the context path. An absolute uri is application-relative and currently lacks it. So in the non-relative branch I prefix `req.getContextPath()`. That way both branches produce a full request URI before the call is forwarded. The `pos > 1` handling of the relative case stays as it is. I could strip the context path off `getRequestURI()` by hand in `getServlet` instead, but `getServletPath()` is the standard accessor and avoids string surgery. I could also keep per-host suffix lookups and try to map them per application. However, the application already knows its mappings, so asking it directly is the honest source of truth.

Generated code should compile against the plain servlet API as far as possible. `getServletContext().getServlet(...)` needs no cast. A JSP include can call `jspServlet.serviceCallPage(include, request, response)` on the instance the generated method already holds, so it no longer needs `Response.callPage`. The `SSIServlet` tag still casts to the SSIServlet class to reach `parseJHTMLServletTag`, and that cast is fine. Edge cases to watch are includes with a leading '/', which are stripped and treated as application-relative, and documents at the application root, where the last '/' is at 0.

The same shift has to happen elsewhere. `SSIServlet` should hold an `ApplicationInfo`. It should use the servlet path for file= includes and the application's mapping, not the SSI suffix alias, to decide what to parse. It should dispatch JSP pages through `serviceCallPage`. `JIServlet` needs the same `getServletPath` and context fix, and `SSIAdmin` stops reading the suffix alias. Any other callers of `Response.callPage` or `HostServletContext` probably need a look too.

A test should deploy an application at a non-root context and request a JSP page there. It should check that the right file is compiled and cached. It should include a static file both relatively and absolutely, include another JSP page, and embed an SSI servlet tag, and confirm that each resolves inside the application. The same page should also work at the root context, and a path with no mapping should not count as JSP.